The tournament table's Full/Short toggle stores the chosen mode, but reopening a tournament always shows the full table with the button reading "Full". The stored mode should be applied on open, so a user who chose the short view keeps it.

Today GroupFragment wires the table_size view to switchSize() and builds a GroupAdapter with no type set. The tap saves the mode in appData, which the existing test already checks. But on the next open nothing reads the mode back. The label stays at its default and the adapter renders the full layout. The fix is to read appData.getTableSizeMode() when the view is set up. When it is 2 (short), the label becomes R.string.short_name. The value is also passed to adapter.setType() right after the adapter is constructed, before the list is filled. I do this in setup rather than calling switchSize(), because switchSize() toggles and would store the mode again.

The test should reopen the same tournament by its intent "id" after switching to short. It should then assert the label reads "Short" and that a row scrolled into view has no row_team_pos_dif. That proves both the label and the row layout come from the stored mode. Switching back to Full afterwards keeps later tests independent.